Generated GraphQL types name their selection arrays inconsistently: some use `fields`, some `SELECTIONS`, some `RESPONSE_FIELDS`. Readers therefore have to remember which spelling each type uses. Every generated type should expose the same name, and every reader should compile against it.

DepartmentReader builds a Course.UserSubscription. It reads __typename from the first entry of the type's `fields` array and then reads the required userSubscription fragment through OptionSetReader. Both reads are force-unwrapped, so a null in either one throws. The regenerated Course type and its nested classes now expose their selections in a companion called `FIELDS`. The old lowercase `fields` reference will therefore no longer resolve. I am only renaming the member here. The field positions stay the same, the reader stays the same, and the `!!` null behaviour is kept as it was. The index still has to follow the document's selection order, and I should check that the UserSubscription selection still puts __typename at position 0.

The same rename runs through the other readers, including GradeOrderReader, FragmentDataReader and NamedLinkReader, and probably through more callers beyond those. I still need a project-wide search for leftover `fields`, `SELECTIONS` and `RESPONSE_FIELDS` references. A test should feed a response that includes the fragment and check that the typename and fragment are populated. A second test should confirm that a missing fragment still throws.